The generated protocol classes build their toString output through string-building helpers scattered across unrelated classes such as MetroDispatcher, MetroEntityHelper, ValueConverter and StringAppender. The calls disagree on argument order and naming. MVNavigationReturnEvent needs to use one shared, consistently named helper with no change to its output.

MVNavigationReturnEvent.toString starts a builder with "MVNavigationReturnEvent(legIndex:" and calls MetroDispatcher.appendIntAndString(legIndex, ")", builder). That call appends the int and the closing paren and returns the built string. The class imports MetroDispatcher only for that call, which ties a small protocol struct to an unrelated entity class. Sibling structs use the same pattern under different helper names: appendAndBuild, appendAndClose, appendWithSuffix, appendAndToString. They all take the builder as the last argument. I am moving every one of them onto the shared text.StringBuilders utility. Its appendAndBuild takes the builder first, and appendParts covers the multi-part cases elsewhere.

Here I swap the import and rewrite the single call. The builder goes first, then legIndex, then ")". I will check that the MetroDispatcher import has no other use in this file before removing it. The result string must stay identical. A test should assert that toString for a known legIndex, including a negative one, returns exactly "MVNavigationReturnEvent(legIndex:N)".